Calls to QDToast.showAtCenter across the app pass the toast duration as a bare 0 or 1, so readers cannot tell at a glance whether a message is short or long. Every call site should state its duration in a readable way, without changing how long any toast stays on screen.

In ComicBatchOrderDialog, the handler throttles error toasts with Toast_time_tag and a 2000 ms window. It shows the message at once, or posts a delayed Runnable that shows it later. Both paths call QDToast.showAtCenter with the literal 1. That number means "long", but only someone who knows the platform's Toast constants would guess it. The same pattern of 1 and 0 repeats in the comic dialogs, the login, recommend, month-ticket and bookshelf screens, and the reader directory view.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of adding constants to QDToast. Android developers already know these names, and they are the values the literals stand for (1 and 0), so behaviour is unchanged. That includes the throttling and the delayed path here, which I leave alone. Each touched file needs an android.widget.Toast import if it lacks one, and I should check that this file already has it. I'll keep both calls in this handler consistent. There is no logic change to test beyond checking that everything compiles and the toasts still show for the same lengths.